The dependency module still picks definitions by bare numbers such as DefinitionLambda(23) and DefinitionLambda(28), which say nothing about what they create. It also imports LocationSearchViewModel from a package where it no longer lives. The module should name each definition by the thing it builds and point at the real hospital-search source, so the wiring reads clearly and resolves.

Right now the ReservationViewModel bean in case 25 is built from DefinitionLambda(23), and the CancelVisitViewModel bean is built from DefinitionLambda(28). Only the class beside each literal tells a reader what 23 and 28 create. I want named constants on DefinitionLambda, RESERVATION_VIEW_MODEL and CANCEL_VISIT_VIEW_MODEL, that hold the same switch values. The other option would be to write each literal with a comment, but then the number and its meaning live apart and can drift, while a constant keeps them together. The BeanDefinitionSpec arguments stay the same apart from that: scope root, null qualifier, kind 2. DefinitionLambda probably needs these constants declared and mapped to the same branches that 23 and 28 pick today. I still need to check that.

The LocationSearchViewModel import should point at search.HospitalSearchSource, aliased so the code that uses the old name keeps compiling unchanged. A test should resolve ReservationViewModel and CancelVisitViewModel from the module. It should confirm each comes out the same as before and that the location search resolves to HospitalSearchSource.